Opening the ledger details dialog from the payments ledger screen must keep passing the TransferMate document upload URL for the selected entry. The item's model now exposes that URL through a getter rather than a plain property, and this caller needs to follow.

When a ledger entry is tapped, the fragment builds a back-stack transaction, creates LedgerDetailsDialogFragment with mArrLedgerDetails and mStrTitle, and hands it the entry's transferMateDocumentUploadUrl before calling showDialog. The model class for the entry is being changed elsewhere so that the upload URL comes from getTransferMateDocumentUploadUrl(). Probably this is a Java class whose field is now private, or whose value is computed. If the getter follows the bean naming rule, Kotlin would still allow property syntax. So the explicit call is most likely needed because the accessor does not map cleanly to a property. I'm switching this call site to the method, and the dialog setup otherwise stays as it is.

Other places that read the URL as a property probably need the same update, so I still need to search the project for them. I also want to check how the getter handles a missing URL, since setTransferMateDocumentURL may not accept null. A test should open the details dialog for an entry with a URL and for one without, and confirm that the dialog receives the value the getter returns.